When a customer fills in a shipping address at checkout, anything typed into the second address line (suite, apartment, unit) is lost. The address sent for the checkout only carries the first line. The second line should be saved along with the rest, so that orders reach addresses that need it.

When the user submits the form in CustomerAddress, the code builds a Storefront.MailingAddressInput from the city, first address line, selected country and state, names, phone and zip fields. It never reads mCustomerAddressLine1Edt's companion, mCustomerAddressLine2Edt, even though that field exists on the form. The same input object is passed to updateShippingAddress on the guest checkout path and to the other branch otherwise, so both paths drop line two.

The fix is to add setAddress2 to the existing builder chain, using the same trimmed text as the other fields, so both branches get it from one place. If the field is left empty, an empty string goes through. That probably matches how the other optional fields are handled, but the backend's handling is worth a check. The saved-address flow elsewhere also needs a look, to see that it carries address2. A test should type a value such as "Suite 4" into the line-two field, submit, and assert that the stored address has that address2 next to address1 and city.